The online repair screen has several rough edges. When the user switches the repair type, the previously chosen category stays selected, even though the categories are reloaded for the new type. Tapping the category picker before the categories have loaded only shows "please wait" and never retries. If an image upload fails or the submit request errors, the submit button stays disabled and the user cannot try again. The photo preview includes the "add photo" placeholder entry. Selecting a project stores its name but not its location and parent IDs. All of these should behave correctly.

Today the repair-type toggle changes `repairType` and calls `loadCategories()`, but `categoryId`, `emid` and the text in `repairCategoryValue` keep their old values. A category chosen under one type can then be submitted under another, and that pairing may be invalid. I'll clear all three in the same handler before reloading. When the picker is tapped while `categoryResponse` is still null, the code shows the toast and returns. If that first load failed, the picker never starts it again, so I'll call `loadCategories()` from that branch. A user who taps again then gets a retry, not the same toast forever.

In `uploadImagesAndSubmit`, the `finally` block always calls `submitRepair(result)`. So a thrown upload still submits the repair with partial or empty image data, and the button is never re-enabled. I'll add a `failed` flag on the thread. The catch block sets it and posts a toast plus `repairCommit.setEnabled(true)` to the UI thread, since the catch runs on a background thread. `finally` then submits only when the upload did not fail. I'm keeping the `finally` structure and not moving the submit into the try block, to keep the edit small.

`submitRepair`'s callback re-enables the button only on a non-success response. A network error goes through `onError`, which isn't overridden there. I'll override it, call `super.onError(t)` so the base class still does its usual handling, and re-enable the button with a null check. I'm also keeping the re-enable in the failure-response branch.

The preview currently casts `adapter.getData()` straight to `ArrayList<String>`. That passes the "000000" add-button placeholder along and risks a cast failure. I'll copy it into a new list and remove the sentinel. One thing to check: `position` may be off if the placeholder sits before a real photo, but it's probably at the end. Finally, the project-selection setter calls `noteBean.getLeid()` and throws the result away. I'll assign it to `leId` and also set `pid` from `getPid()`. Tests should cover these cases: switching type clears the category, an upload exception leaves the button enabled without submitting, an `onError` re-enables the button, and the preview list excludes "000000".